The interactive scroll panel test gives misleading prompts. In the widget-positioning test, every step that places a button (R1C1, R1C3, R2C2, R3C1, R3C3) at some vertical and horizontal position shows the same response label, "No vertical scrollbar". Someone checking the results cannot tell which step a response belongs to. The nested scroll panel test has a misspelled, unrelated label, and its second button is created against the wrong panel. Each step should carry a label that names what it is checking, and the inner button should belong to the panel it is added to.

The test method that exercises `setWidgetDisplayable` moves buttons around the scroll panel's visible area. The second argument is 10, 11 or 12 for left, centre or right, and the third is 0, 1 or 2 for top, middle or bottom. After each move, `outputWindow` gets a clear description such as "Set button R1C3 to MIDDLE and CENTRE of scroll panel". The `getResponse` call that follows, though, always passes "No vertical scrollbar". That string was probably copied from an earlier scrollbar test and never updated. Whatever record `getResponse` produces, every positioning step carries the same meaningless tag, so a failure at one step cannot be told apart from a failure at another.

I considered passing the `outputWindow` text straight into `getResponse`, but the two strings do different jobs. One is an instruction shown to the tester, the other is a short identifier, and keeping them separate matches how the rest of the file calls `getResponse`. So each label becomes a short form of the step: the button name, the vertical position, then the horizontal position, for example "R1C1 bottom centre" or "R3C3 middle right". I take the wording from the 10/11/12 and 0/1/2 arguments so the label states what the code does. I also check it against the prose, which agrees in every case here. The spelling "centre" follows the existing messages.

The nested-panel test has a real bug besides its label. `internalScroll2` is created, added to `internalScroll`, and given a yellow background and a visible horizontal scrollbar. Then "Button2" is made with `makeNewButton( internalScroll, ... )` but added to `internalScroll2`. Whatever `makeNewButton` does with its first argument, probably setting the button's parent or container, it is given the outer panel while the button actually lives in the inner one. That mismatch could make the button lay out, or report back, against the wrong panel and hide the very nesting behaviour the test is meant to show. Passing `internalScroll2` makes the parent argument agree with the `addWidget` call. I still need to look at `makeNewButton` to confirm how the argument is used, but in either case the two calls should name the same panel.

That test's label, "Proportional scrolbars", is misspelled and describes a different feature. The prompt says a scroll panel is added to the centre of the current one, so "Internal scroll panel" describes the step. The comment that formatting is requested on the outermost panel only after everything is added stays accurate, because the order of setup calls does not change.

The edge cases are small. The label strings only need to be unique and accurate. I should check whether anything parses or compares the `getResponse` labels, such as a stored expected-results file keyed on the old text. If something does, it has to change too, although the duplicated old label would have made such keys ambiguous anyway. The positioning calls and their arguments stay exactly as they are, so the test's behaviour on screen does not change apart from the nested button's parent.

To verify, I run the positioning test and confirm that each recorded response carries its own label and that each label matches the button's observed position. For the nested test, I confirm that "Button2" appears inside the yellow inner panel and scrolls with it, not with the outer panel.